The data layer's process-wide holder doesn't read as, or build against, the public APIs of the libraries it uses. Firebase start-up, the Retrofit service creation, the greenDAO database handle and the downloader configuration all go through unclear one- and two-letter names. It also imports the local repository from a package where that class no longer lives. I want the holder to use the libraries' documented entry points and the local repository's current location, with no change in behaviour. This matters because the project has to compile, and the initialization and shutdown paths have to be readable and testable.

Today `initialize` starts Firebase and builds a `PreferenceStore`. It then creates a `TranslateRepository` from four Retrofit-built services plus the preferences. Next it opens the "translate-db" database through `TranslateDatabaseHelper`, wraps it in a `DaoMaster` session and a `LocalRepository`, and configures the file downloader with two 10000 ms timeouts. Every one of those library calls goes through names like `FirebaseApp.a`, `createRetrofit().a(...)`, `helper.a()`, `h.f().a(10000).b(10000).a()` and `g_2.a(...)`, and the field holding the database is typed `a_2`. The shutdown path closes it with `e()`. I can't tell what those names mean by reading them, and they probably don't resolve against the library versions the build pulls in.

The fix is to name each call by its documented API while keeping the sequence and arguments. That means `FirebaseApp.initializeApp`, `Retrofit.create`, `OpenHelper.getWritableDb` returning greenDAO's `Database`, and `Database.close`. The downloader becomes `PRDownloaderConfig.newBuilder()` with read and connect timeouts and `build()`, followed by `PRDownloader.initialize`. I'm not going to wrap these libraries behind new abstractions. The class is a thin holder, and an extra layer would only hide the same calls one level down. In the builder chain I can't be sure which of the two setters was read and which was connect. Both values are 10000, so mapping them to `setReadTimeout` and `setConnectTimeout` gives the same configuration either way.

The local repository now lives in `com.obralix.translate.data.database` under the name `LocalRepository`, so the import has to follow it. Its internals are moving to the named RxJava and greenDAO calls in the same way. The config refresher and `PermissionHelper` need the same kind of renaming, for `create`, `subscribeOn`/`observeOn` and `ContextCompat.checkSelfPermission`, so that everything compiles together. Other callers that import the old repository path still need a look.

Some behaviour must stay exactly as it is. If opening the writable database throws, the catch must still leave `dataSession` null and build `new LocalRepository(null)`, whose methods return without acting when the session is null. Shutdown must still check `daoSession != null` before closing and then null the field, so a second shutdown or a failed open does nothing. The download gate stays untouched: it runs only when the stored version is not current and storage permission is granted.

A test should run under Robolectric. It should take `DataManager.getInstance().getLocalDatabase()` after initialization, save a translation, and find it again by text and language pair. The same text with a different target language should come back empty. It should also check that adding a favourite links the two records both ways. That proves the real database handle and session are wired end to end through the renamed calls.